The amount input's info line still calls PillUDS with the old argument names (label, leadingIcon, leadingIconDescription). The pill's parameter names have been unified, so these call sites no longer match. The info and error pills should build and render as before with the new names.

InfoLineAmountInput has two variants that each build a PillUDS. The first passes label, leadingIcon and leadingIconDescription, plus a test-tagged modifier and a style that falls back to PillUDSDefaults.defaultStyle() when none is given. The error variant passes errorMessage as label, with the danger style and PillSize.Small. The pill's API now takes message, icon and iconDescription. Other callers, such as the countdown pills in the list cell, are moving to message and progress at the same time. So the old names here probably no longer resolve. I only rename the named arguments. The values, the style fallback, the test tag and the size stay as they are, so the rendering should not change.

I keep named arguments rather than positional ones, since the pill has several optional parameters and names keep the calls readable. Other PillUDS callers in the project still need a look for leftover old names. A test could check that each variant still renders its text under the given test tag. For the error variant it could also check the danger style.